The GPS odometer's message to the handler carries the wrong value in arg1: today it is the distance in metres counted from the hand-set base. The simulator sends the speed in km/h there. The GPS path should carry the speed in arg1 the same way, with obj still holding the step in metres, so that recordGps receives the same message shape from either source.

For each fix, GpsService sets the signal level from accuracy, adds the fix to the tracker, and posts msgId. Right now arg1 is (int) tracker.getDistanceFromBase() and obj is the step as a Double. The simulator puts speed in km/h in arg1, so recordGps probably reads that field as speed. The two sources then disagree. I'll fill arg1 with Math.round(fix.getSpeed() * 3.6f) so that m/s becomes km/h. A fix with no speed probably reports 0, which is a reasonable value to send. getDistanceFromBase then has no caller and goes away. setBaseDistance and getDistance stay, and the class doc drops the claim that the handed-on distance is counted from the base.

In the test, the fix helper needs to set a speed, and 10 m/s should give 36. The second posted message should be checked for arg1 == 36 and for obj ≈ 111 m within 1.0. The total distance check stays. The part that sets the base by hand and expects arg1 to count from it no longer applies, so it gets dropped.